The test class ExistsCheckTest and the UnityAdsExample each write out the same six-method BaseAd.AdListener by hand, and the two differ only in what they do with each event. Every change to the listener interface or to how events are reported has to be made twice. The host-side listener should live in one place, and each caller should keep only its own way of recording events.

Today `listen` in ExistsCheckTest builds an anonymous BaseAd.AdListener. Each callback appends a string to `events`: "loaded", "failed " plus the code, "impression", "clicked", "show error " plus the code, and "reward". UnityAdsExample's `load` repeats the same six methods but prints them prefixed with the ad name, and adds the error message for the two error callbacks. Only the event name and the optional TAdErrorCode actually vary. So I'll move that into a package-private class in com.tornetra.unity. It implements AdListener and forwards each callback to a BiConsumer of event name and error, with null for the events that carry no error. I prefer one callback over an abstract base class with six overrides, because both callers then become a single lambda.

The test strings must not change. If the error is null, the lambda records just the event name. Otherwise it records the name, a space and `getErrorCode()`, which reproduces "failed N" and "show error N" exactly. The example keeps printing the code and the message. After this, neither file needs to import TAdErrorCode. The existing assertions on `events` are what pin this down, so they should keep passing unchanged.